In the shopping cart, items from different shops all end up under one shop. Grouping should follow each item's shop id, so a cart with items from two shops shows two shop groups. Each group should carry its shop's id and title, because the cart displays them per shop.

The ShopList constructor loops over mShops to find the shop a cart row belongs to, but the loop takes the first entry and breaks without comparing anything. After the first row creates a shop, every later row lands in that same shop, so a cart always collapses into one group. The new Shop that gets created is also left without an id or title, even though the row has shops_id and shops_title. The fix is to match mShops.get(j).id against shops_id inside the loop. I'll use TextUtils.equals so that a null id on either side cannot throw. When no shop matches, the new Shop takes the row's id and title.

A linear scan is fine for cart-sized lists, so I'm not switching to a map. For a test, I'll use rows for shops "1", "2", "1". It should give exactly two shops in first-seen order with the right titles, and product counts of 2 and 1.